The throttled click handlers in the activities wrap each lambda in an explicit cast to an RxJava Consumer of Kotlin's Unit. The cast only adds noise, and it makes each activity import a Kotlin type and an RxJava interface for no reason. The handlers should read as plain lambdas, with the same 1.5-second throttling and the same presenter calls. Every activity that uses this pattern should be cleaned up the same way.

In LoginActivity, the get-code and login buttons each go through RxView.clicks, then throttleFirst(1500L, TimeUnit.MILLISECONDS), then subscribe. The lambda passed to subscribe is cast to Consumer<Unit> before it hands off to presenter.sendVerifyCode() or presenter.login(). rxbinding3's clicks produces an Observable of Unit, so the compiler can probably infer the subscribe overload that takes a Consumer of Unit on its own. The cast adds nothing. It is the only reason for the io.reactivex.functions.Consumer and kotlin.Unit imports. I'm dropping the cast and both imports. I'm not switching to method references or a shared helper, because that would change more than the cleanup needs.

The throttle window, the button-to-presenter wiring and the ignored Disposable all stay exactly as they are. The same pattern appears in HandlePasswordActivity, KycActivity, GivingActivity, WalletActivity, WithDrawActivity, InvitationActivity, WechatLoginActivity and others, so I'm applying the same edit to all of them. Nothing here changes behavior, so a successful compile is the main check. If anything else is tested, it should be that a second tap within 1.5 seconds still does not call the presenter again.